The UI tests press buttons with programmatic clicks that skip what a user actually sees and touches. A button whose label or icon word is wrong, or whose tap never reaches the right spot, can still pass. The login tests should press the platform buttons, Cancel and Ok the way a user would, by tapping the word each one shows. The test should fail if that word is missing or wrong.

Right now LoginActTest drives its buttons through a click(id) helper. This probably calls performClick or an equivalent, so it goes straight to the listener and proves nothing about what the button shows. The other test classes are moving the same way: DetailCommentActTest, CameraCoverTest, ChatActTest and SettingsActTest now press some of their controls with TestUtil.tapWord(view, word). In those tests the word names the label or icon a user would recognise, such as "set_weixin", "set_weibo", "cancel" or "finish". I'll use the same helper here so every screen is checked the same way. I won't write a separate assertion on each button's content next to the old click, because that would miss the case where the word and the touch target disagree.

In assertEachPlatformTakesATap, the loop over three ids becomes a loop over two parallel arrays of the same length. The buttons btnWeChat, btnQQ and btnWeiBo pair with "set_weixin", "set_qq" and "set_weibo". The words have to line up by index, and the toast is still reset before each tap and checked against auth_error after it. The Cancel test taps "cancel" and the sign-up Ok test taps "finish". btnMale and tvSignUp keep the plain click, since they aren't part of this pass. The assertions stay as they are, so each tap has to give the same result the direct click did.